When saving a bitmap as a PNG, either as an image or as a friend's icon, the file stream stays open if anything goes wrong partway. A null bitmap is one example, and so is a failed compress or flush. Repeated failures can leak file handles and leave a file locked or half-written. The stream should be closed whether the save succeeds or fails, and the method should still return false on failure.

Right now `saveImage` and `saveUserIcon` each declare the `OutputStream` inside the try block. They open a `FileOutputStream`, call `bitmap.compress`, then `flush` and `close`. If the bitmap is null, the file has already been opened, the `NullPointerException` fires at `compress`, and the catch only prints the stack trace. The same happens if `flush` throws an `IOException`. In both cases `close` is never reached and the stream is abandoned until the garbage collector finalizes it. Both methods still fall through to `return false`, and that behaviour should stay.

I'm hoisting `output` out of the try as a null-initialized local and adding a finally block that closes it when non-null. The finally swallows and prints any `IOException` from `close`, like the existing catches do. On the success path the stream gets closed twice. `FileOutputStream.close` on an already-closed stream should be harmless, so I'll leave the existing `close` call in place rather than restructure the return logic. Try-with-resources would be tidier, but it may need a newer language level than this Android project targets, so I'll go with the explicit finally. If the constructor itself fails, `output` stays null and the finally does nothing. A test should pin down that saving a null bitmap returns false without throwing, for both methods.